The sync and loader classes pass the account credentials through fields with vague or wrong names. In the category sync job they are called primaryKey and secondaryKey. In the series loader, primaryKey actually holds the category id. Other classes use text/name/type, origName/searchName, or password2. A reader can't tell which value is the username, which is the password and which is the category filter, so swapped arguments are easy to miss. The fields should be named for what they hold: username, password and categoryId. Behaviour must not change.

CategorySyncJob takes two strings, primaryKey and secondaryKey. It forwards them unchanged as the first two arguments to every repository call: loadLiveCategories, loadSeriesCategories, loadSeriesDetail and loadPlaylist. The calls to loadSeriesDetail and loadPlaylist carry a third argument, which is either null or a category's categoryId. So these two fields are the credential pair. Elsewhere the same pair goes to getSeries and getSeriesCategories as username and password, which makes primaryKey the username and secondaryKey the password. The names make them sound like database keys, and that is the whole problem. The code works. It is just hard to check.

The inconsistency spreads across neighbouring classes, so I'll rename them all together. In LoadSeriesLambda, primaryKey is the nullable category id. It feeds the cache reads (CachedSeriesRead, SeriesListWithinFourHours, SeriesListWithinOneDay) and saveSeries, and it is the fourth argument to getSeries. secondaryKey and filterValue there are the username and password. The constructor order stays the same: nullable id first, then the two credentials. That way call sites keep working without reordering. TextLookupContinuation's text/name/type become categoryId/username/password, and I'll update the comment about blank values becoming null to match. SyncStreamJob's origName/searchName become username/password, and password2 in SeriesCategoriesFetch becomes password.

I'm renaming only, not reordering parameters or grouping the credentials into a type. A credentials type would touch every repository signature and the Retrofit calls. That is a larger change than the naming problem calls for. Since every class is constructed positionally with the same order, renaming fields is invisible to callers. I should still check whether any caller uses named arguments with the old names. Those would fail to compile and need updating. The positional calls also deserve a look in case one already passes the values in the wrong order. A clearer name would expose that but would not fix it by itself.

There is no behavioural edge case, since every value is forwarded exactly as before. A test should confirm that CategorySyncJob passes the username first and the password second to each repository method. It should also confirm that LoadSeriesLambda keys its cache by categoryId and sends it as the last argument to getSeries.